The class the app uses for a stored PDF record is named FileNameResult, yet it holds the whole database row: id, name, password, path, cover path, date, page count and size. The wanted outcome is a type name that matches what the class holds, used the same way everywhere.

Today OptionActionHandler.onCompleted reads the dialog's pdfFile as a FileNameResult, takes its id and path, and checks whether the file exists. Elsewhere the same class is built straight from query rows with all eight columns, so "FileNameResult" says far less than the class carries. I am renaming it to PdfFileEntity rather than adding a wrapper or an alias, because the fields and the constructor stay the same and only the name is misleading. In this file that means swapping the import and the declared type of the local. I am keeping the local variable name fileNameResult, since renaming it is not needed for the change to compile.

Every place that names the type has to switch together or the build breaks. That covers the dialog's pdfFile field, the rename, password and info observers, PdfRenameCallback, PdfFileCallback, the click listeners and DeleteTask's cursor mapping. The ImageLocal switch in DeleteTask probably needs its own look. Behaviour should not change, so a compile check plus the existing delete and rename flows is the test.